The PDF/video activities for Std 8 Satra 2 (Social, Science, Sanskrit) and the Std 6 ones call the ad SDK and the support action bar through short method names such as a(), b() and g(). These names do not match the public Google Mobile Ads and AppCompat APIs. Because of that, the screens cannot be relied on to build or behave correctly. Row 0's interstitials should load, show and then open the PDF or show the toast once the user closes them. The toolbar's up button should be enabled. The code should also be readable and maintainable again.

Right now this activity builds its ad requests with new AdRequest.Builder().a(). Row 0's PDF button checks pdfAd.a() and then calls pdfAd.b(), and the video button does the same with videoAd. Both AdListener subclasses override a method called a(), and onCreate ends with g().b(true). The fields are typed InterstitialAd and the classes are AdRequest and AdListener, but the method names used on them are unclear single letters. They match nothing in the public SDK, so the calls will not resolve against the real library.

The listener problem is the worst. If the override is not the real close callback, its body never runs when the interstitial is dismissed. That would leave the user on a blank page after the PDF ad, and with no toast after the video ad. The comments already describe the intended flow, using the old letters. If the ad is ready, show it and let the listener load the Drive link or show the toast (and, for the PDF ad, request a new ad). Otherwise load the link or show "Available soon" at once. That flow maps onto isLoaded(), show(), onAdClosed() and AdRequest.Builder().build(). The last line is plainly meant to enable the up arrow, so it becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true).

I'm renaming to the real API rather than wrapping these calls in helpers or rewriting the adapter. The structure and the ordering constraint are both fine. The comment notes that both ads must be assigned before setAdapter because getView for row 0 calls setAdListener on them. The same renames are needed in the sibling Science and Sanskrit activities and in Std6MathsPdfVideoActivity. In that last class the imports, the base class, the field types and the setSupportActionBar call are also single letters, so I'll sweep the rest of the package for the same pattern. The comments here still mention pdfAd.a() and pdfAd.b(), so they probably need rewording to the new names.

There are a few edge cases. The PDF URL in onAdClosed must stay identical to the one in the else branch, or the two paths diverge. The video listener doesn't request a new ad, so after one showing videoAd.isLoaded() stays false and the toast comes directly; I'm not changing that here. getSupportActionBar() can return null if no support action bar is set. Whether this activity calls setSupportActionBar before that line still needs a look.

A test should cover both paths of row 0's PDF button. When the ad isn't loaded, the webView loads the Drive URL immediately. When it is loaded, show() is called, and after onAdClosed the same URL loads and a fresh loadAd runs. For the video button, both paths should end in the "Available soon" toast. It should also confirm the action bar has home-as-up enabled and that the project compiles against the real SDK.